The generated data binding class for the personal loan request summary layout does not line up with the data binding runtime. Its constructor and static inflate and bind helpers call base-class members with short, unclear names and a different argument order, so this screen's binding probably does not build or link against the library. The same problem affects sibling binding classes across the app. The class should call the library's real base constructor and its inflate and bind entry points, so the summary screen inflates and binds as it should and still points at the layout_request_personal_loan_summary resource.

Right now the constructor of LayoutRequestPersonalLoanSummaryBinding passes the root view, a local field count of 0, and the binding component to super, in that order. The two inflate overloads call ViewDataBinding.l with the inflater, the layout id, a parent, the attach flag and the component. The deprecated bind overload calls ViewDataBinding.g with the view, the layout id and the component. The names l and g are unclear, and nothing in this class explains them. The data binding runtime's protected constructor takes the component first, then the root, then the field count. Its helpers are inflateInternal and a static bind that takes the component, the view and the layout id. So these calls probably resolve to nothing real.

For the fix, I keep each call's meaning and match the runtime's signatures. The constructor becomes super(_bindingComponent, _root, 0). The field count stays 0 because this layout has no nested bindings to watch. For comparison, the add-money code-input binding passes 1 for its single nested binding and ActivityAddMoneyNewBinding passes 5. The inflate overloads keep the same argument order and switch to inflateInternal. The null-parent overload still passes null and false, so its result is never attached. I could just rename the helpers and leave the arguments alone, but that fails for the constructor and for bind, because the runtime puts the component first. Reordering those two is the actual fix, not a style choice.

A plain rename with the old order would probably be caught at compile time. Passing the layout id where a View is expected does not type-check. Still, I check each call site by hand, because the component is typed as Object and will accept almost anything. Every overload must keep naming layout_request_personal_loan_summary.

The same change has to go into LayoutSalaryAdvanceSummaryBinding and the add-money bindings, and probably into other binding classes that use the same helpers. I'll search the project for remaining calls to ViewDataBinding.l and ViewDataBinding.g. A test should inflate the summary layout with and without a parent. It should check that the view fields such as buttonCallToAction and textViewTitle are set, and that the root is attached only when attachToRoot is true. It should also check that both bind paths return a binding for an already inflated view.